The composable dispatch lambda refers to its captured values through misleading types. A local class named like the kotlinx coroutine scope sits in app.ui.composables, so code that handles both, such as the launch path in the action runnable, is hard to read. Kind 4 casts its first value to a "SlotTable" with a generic render call, when the value is really Compose's SaveableStateHolder and the call is its SaveableStateProvider. The types should say what they are, so readers and tooling can follow the code and match it to the real Compose APIs.

ComposeLambda is a Function2 whose `kind` picks a branch in invoke. For kind 0, the constructor stores a value typed as app.ui.composables.CoroutineScope in `first`. The branch casts it back and passes it, with the MutableState and ComposableLambdaImpl, to Composables.render with `updateChangedFlags(changedBits | 1)`. That class is not a coroutine scope. It only holds captured state. The action runnable already launches on a real kotlinx.coroutines.CoroutineScope and passes this object as the first argument into LaunchBlock, so the shared name forces a fully qualified type in the same block. I want to rename the local type to something that says it holds captured state, and update the import, the constructor parameter and the cast here.

Kind 4 casts `first` to a SlotTable and calls render(second, third, composer, flags). The shape is key, content lambda, composer, changed flags, which matches SaveableStateHolder.SaveableStateProvider. So I retype the cast to the real androidx.compose.runtime.saveable interface and call that method, rather than keep a local alias around it. The arguments and the `changedBits | 1` handling stay the same, so behaviour should not move. Other branches keep their current casts.

The rename reaches beyond this file. Composables.render's parameter type, every constructor caller for kind 0, LaunchBlock, and the class declaration itself all need the new name. Whatever built kind 4 instances must pass a SaveableStateHolder. A test should build kind 0 and kind 4 instances and check that invoke reaches the expected target, with the changed value equal to updateChangedFlags of changedBits OR 1.